After posting a comment on the game detail page, the new comment shows its text correctly, but its time label can be wrong and may even show a moment in the future. The time should read no later than the current time.

In GameDetailActivityTest, the comment flow types a comment, presses btn_send, and waits until the first row of fragment_comments shows "这游戏真好玩" in tv_content. Nothing checks tv_time, so a bad timestamp goes unnoticed. The likely causes are a unit mix-up (seconds against milliseconds) or a timezone mismatch between the stub data and the device, which would give a date in the future. I still need to look at how the adapter fills tv_time and what the stub server sends back after the post.

I plan to format "now" as "yyyy-MM-dd HH:mm" and assert that the label compares less than or equal to it. Because the format is fixed-width and zero-padded, string order matches time order. This only holds if tv_time uses exactly that pattern, not relative text such as "刚刚", so I must check that. An equality check would fail when the clock crosses a minute boundary. Computing "now" after the wait keeps the bound valid. Both sides should use the device's default timezone.